The restart lambda that re-invokes the provider list composable in the TV player is typed against short, unclear names instead of the real Compose and Kotlin types. Its composer, modifier, lazy list state, click callback, changed-flags helper and unit return value are all unreadable. That makes the class hard to review and hard to compile against the real libraries, and it hides whether the stored arguments reach `ProviderButtons` in the right order. I want it written against the actual types, with its behaviour unchanged. The sibling restart lambdas in the same area need the same treatment.

Today `ChannelListContent` extends `aa.m_2` and implements `Z9.e_2`. Judging by the `super(2)` call and the two-argument `invoke`, those are the Kotlin `Lambda` base and `Function2`. Its fields use `k0.q_2` for the modifier slot, `D.H_2` for the list state and `aa.m_2` for the click callback. In `invoke` it casts the first argument to `Y.p_2` as the composer, builds flags with `Y.d_2.c0(16814089)` and returns `M9.q_2.a`. The neighbouring `EpgCellContent`, `LazyItemRenderer` and `ModifierLambda` are being moved onto `Lambda`, `Function2`/`Function4`, `Composer`, `Modifier`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The same mapping fits here, plus `LazyListState` for the list state and `Function1` for the callback parameter. None of these unclear names carries meaning of its own, so the cause is purely one of naming and typing.

I will keep the fix to a one-for-one type substitution. The class comments warn that the field names do not match what they hold, and that the argument order of the `ProviderButtons` call is what matters, because swapping two same-typed maps would compile and misbehave silently. It is tempting to rename the fields to match their contents. I will not do that here, because renaming and retyping at once makes it much harder to confirm that the positional call is untouched. The call keeps passing `items, keyProvider, modifier, onClick, onDoubleClick, rowHeight, rowSpacing, countsById, onItemClick, listState, contentPadding`, then the composer and the flags.

A few details must carry over exactly. The flag constant stays at 16814089, and the constructor's trailing `int` stays unused, as the comment says. The callback is still stored as a `Lambda`, cast down from the `Function1` parameter, and cast back to `Function1` at the call. That only works if callers pass a Kotlin lambda, which is the same assumption the old code made. The constructor still assigns fields before `super(2)`. `EpgCellContent` is having its super call moved to the top, so this ordering probably needs the same look before the code will compile. The `AuthScreenKt` import simply moves into the sorted import block.

Beyond this file, every caller that constructs `ChannelListContent` has to pass real `Function1`, `LazyListState` and `Modifier` values. Wherever the old short names are defined, they probably need to be retired or aliased consistently across the package. `ProviderButtons` in `AuthScreenKt` must also accept these real types in this parameter order. That still needs checking against its signature.

A test should build a `ChannelListContent` with distinct sentinel values in every slot, especially different maps for `onClick`, `onDoubleClick` and `countsById`. It should invoke it with a composer and confirm that `ProviderButtons` receives each value in its expected position with the changed flags derived from 16814089. It should also confirm that the call returns `Unit.INSTANCE`. A compile check against the real Compose artifacts also pins that the types now line up.